The day-list adapter builds its GIF load path with a hardcoded ".gif" suffix, while another adapter uses the shared extension constant. The two should agree, so that changing the asset extension in one place updates every screen that loads exercise animations.

Right now, when `exercise_img` is non-empty, the day-list adapter parses `Utils.ASSET_GIF_PATH` plus the image name into a Uri. It then appends the literal ".gif" and hands the string to Glide with `asGif()`. The comment above it even notes that the other adapter uses `Utils.EXTENSION` for this. The result is duplicated knowledge: if the asset extension changes, this screen would quietly keep asking for ".gif" and fail to load.

I'll replace the literal with `Utils.EXTENSION` and keep the rest as is. That includes appending to the parsed Uri rather than to the path string, so the load path only changes if the constant differs from ".gif". That still needs a look in Utils. I'll update the comment so it describes the remaining difference correctly. The empty-image fallback branch stays untouched. A test should pin that the string passed to Glide equals `ASSET_GIF_PATH + exercise_img + EXTENSION`.